The full sync does not report per-step durations for several sub-syncs: saving misc data, disbursement deductions, graduation loans and task prioritization. The small helper functions meant to wrap these steps, and the monitoring and delete-old-task jobs, are private, point at repository functions that do not exist, and are never called. Survey question conversion also never runs during a full sync. I want each of these sub-syncs timed under its own label and traced under the sync trace, with the same progress stream as today. Survey questions should be converted during sync unless the default-misc worker already handles it.

Today the main sync routine in SyncRepositoryImpl calls the step flows directly. It does collector.emitAll(saveMiscGroup(data)), wraps saveDisbursementDeduction, syncGraduationLoan and syncMonitoring in performanceTracer.withTracer spans, and calls getTaskPrio() and deleteOldTask(trace) inline. Misc and task prio get no tracer span at all. Nothing reports a duration to syncStatusEventTracker per sub-step. convertSvQuestionJson exists but nothing in this sync path calls it. Separately, there are helper files that were meant to do this wrapping: syncSaveMisc, syncSaveDisbursementDeduction, syncSaveTaskPrio, a syncGraduationLoan extension taking a collector, syncMonitoringJob, deleteOldTaskJob and convertSvQuestionTask. They are dead code, and they call names that are not on the repository, such as saveMiscFlow, gradLoanFlow, createSyncMonitoringFlow, uploadSvConvertedQuestion and withDurationTrackingDefault.

The root cause is a mismatch. The helpers live in other files and need the repository's step functions, but those functions are private. So the helpers drifted onto invented names and the sync routine never adopted them. I will make saveMiscGroup, convertSvQuestionJson, syncGraduationLoan, deleteOldTask, syncMonitoring, getTaskPrio and saveDisbursementDeduction internal. Then the helpers can call them by their real names and use withDurationTracking on the tracker. I'll also make deleteOldTaskJob, syncMonitoringJob and convertSvQuestionTask internal so the repository can reach them.

I could instead inline the tracking calls into the sync routine, but that would bloat an already long try block. Each helper already carries its own label, such as "Sub-Sync Save Misc", so routing through them keeps the sync routine a readable sequence. I'll add spans "sync_save_misc" and "sync_task_prio" so every sub-step nests under the parent trace. The existing spans keep their names. Inside those spans I'll pass the span's own tracer `it` to the helper, and pass `this` (probably the repository, as the existing SyncTaskTraceBlock call already does) to the monitoring, delete and convert jobs. The extension syncGraduationLoan(trace, collector) and the member syncGraduationLoan(trace) differ in arity, so the extension's inner call still resolves to the member flow. That deserves a glance anyway.

Ordering and laziness matter. Every step flow is cold, and each helper does collector.emitAll inside the tracked block, so the measured duration covers the whole save, including downstream handling. The order of emissions stays misc, lending, deduction, graduation loan, schedule, monitoring, task prio, option filter, delete, participants. When data is null, misc and deduction are still skipped while the graduation loan step still runs. deleteOldTaskJob still yields only Either.Right progress. syncMonitoringJob can carry Left failures just as the direct call did. Any exception from the new conversion step lands in the existing catch and sets success to false. That is a new way for the sync to fail, which I accept as long as conversion problems surface.

The conversion runs only when !configManager.isVideoEnabled, per the comment about the default-misc worker and enable_default_misc_data. Whether isVideoEnabled really reflects that setting still needs a look, because the name does not obviously match. The call sits after the option filter and before deleting old tasks. It emits no progress and just suspends until conversion finishes.

Tests should pin down several things. The sequence of emitted SyncProgress items must be unchanged. syncStatusEventTracker.withDurationTracking must be invoked with each sub-sync label around the corresponding emissions. The new spans must be opened with the sync trace as parent. convertSvQuestionJson must be called exactly once when the flag is false and never when it is true. With a null sync payload, the misc and deduction helpers must not run while graduation loan still does. A Left from monitoring or deduction must still reach the collector.